The level meter callback clamps its values (peak decay floors, the 0..1 meter fraction, gate group indices, min/max readings against the ceiling) through helper calls with cryptic single-letter names. A reader cannot tell which call is a two-sided clamp and which is a floor without looking up each helper. I want these clamps written with the standard Kotlin range coercion functions, matching the same cleanup in the other audio and editor classes. The meter must behave exactly as it does now: the same decay rates, the -48 dB and -60 dB floors, group clamping to 0..7, and ceiling clipping.

In LevelMeterAction, every bound goes through Q1.m_2. For each equalizer band, the peak decays at 11.764706 dB per second. It is floored at -48 dB with q, then mapped onto 0..1 with v. Gate groups are clamped to 0..7 with w at two sites: once when readings are gathered and once when the gateOpen flag is looked up. The scaled min and max are clipped to the range from -ceiling to ceiling with v. The per-channel decayed level is floored at -60 dB with q. None of these names say which argument is the value and which is the bound, or whether a call is a floor or a range.

My plan is a direct one-to-one swap. The two- and three-argument float calls become RangesKt.coerceAtLeast and coerceIn, the int call becomes coerceIn, and the file gets the kotlin.ranges.RangesKt import. I considered writing the clamps out with Math.max and Math.min, since the code already uses Math.max right next to them. Nested min/max calls hide the intent just as well as the current names do, though. The coerce functions state the bound directly, and the other files in this sweep use the same names, so the codebase stays uniform.

The swap is only safe if Q1.m_2.v, q and w really match coerceIn and coerceAtLeast in argument order and semantics, so I still need to check them. One edge case matters most. coerceIn throws when the minimum exceeds the maximum. In the ceiling clip, floor is -ceiling, so a negative ceiling would make the range inverted. I need to check how the current helper treats that case and what values ceiling can take. The 0..7 and 0..1 ranges and the one-sided floors cannot be inverted. NaN and zero levels are already routed to -48 dB before the clamp, so that path is unchanged.

Nothing else in this class needs restructuring. The mode dispatch, the overload timer and the hold-time bookkeeping stay as they are. The other classes that clamp frames, clip offsets, waveform bins and fade progress get the same treatment in parallel. Some other Q1.m_2 helpers are probably still in use elsewhere, so I will not touch or remove that helper class until I have checked what still calls it.

A test should pin the arithmetic the comments already promise. A held peak of -12 dB gives a fraction of 0.75. Half a second of decay lowers the per-channel level by about 5.88 dB, and it never drops below -60 dB. Band peaks never fall below -48 dB. A group value of 9 or -1 maps to gate 7 or 0. A closed gate yields zero gain. A scaled value beyond the ceiling is clipped to it, while the overload timer still resets. These checks should pass both before and after the swap.